FolioActivity is cluttered with casts that no longer do anything. The folio view controller's view, folios looked up by id in the library model, folio parts taken from the parts map, and articles fetched for the debug info dialog are all cast to types they appear to already have. This adds noise, keeps an otherwise unused import alive, and hides where a real type conversion would matter. The wanted outcome is the same behaviour with those redundant casts gone and no unused imports. The same kind of duplicate cast in the cover grid's adapter setup should go too.

The activity casts at four places. When the folio view controller is set up, `_folioViewController.getView()` is cast to FolioDrawerLayout before being stored in `_contentView`. When a folio is opened by id, `_libraryModel.getFolios().get(folioId)` is cast to Folio. While marking parts installed, each `folio.getPartsMap().get(existingPartKey)` is cast to FolioPart. In the debug dialog, the entry from `folio.getArticles()` at the focus index is cast to Article before `getLocalStorageId()` is called. The collections are probably typed generically now, and `getView()` probably already returns the drawer layout type, so these casts are leftovers. That needs a quick check against the declarations, because dropping a cast that is still needed would not compile.

I am dropping the casts rather than adding local variables or new helper accessors. The accessors already give the right static types, so a bare call is enough. The comment above `_contentView` about the root view having to be a FolioDrawerLayout still applies. The type guarantee now comes from the declared return type and not from a runtime cast, so I keep the comment. Once the Article cast is gone, nothing in the file names Article, so its import goes as well. In CoverGridView, `setAdapter` already casts `adapter` to the local `coverAdapter` and then casts it a second time for `_adapter`. Assigning `coverAdapter` removes the duplicate.

Runtime behaviour should not change. A wrong element type would now fail at compile time, or at the generic call site, rather than at these explicit casts. There is no new logic to test. The real check is that the project compiles cleanly. Beyond that, it is enough to open a folio by id, mark it installed so the parts loop runs, and bring up the debug dialog once.